A blocked broker who lands on the stopped-account page has no working way out. Pressing "Já regularizei" while the account is still blocked should show the notice that the account still appears stopped. Pressing "Sair" should end the session and return to login.

Today the stopped-account screen in ClipboardHelper.showScreen remembers two states: a loading flag and a notice string, which it renders as a caption. Its rerun block is a local lambda instead of the shared refreshAccount in RefreshAccountCoroutine. That function handles mode 0 by reading the account again, opening "c" if it is active and otherwise showing its notice. Any other mode runs continueWith for the navigator. refreshAccount is private, so the screen cannot call it, and "Sair" has no proper exit path. I plan to make refreshAccount public and drop the screen's own notice state. The screen will keep only the busy flag and a remembered coroutine scope, and both buttons will launch refreshAccount on that scope: mode 0 for "Já regularizei" and mode 1 for "Sair". This removes a duplicate refresh path that could drift from the shared one.

The test restarts the backend with the broker seeded as "bloqueada": true and logs in as that broker. It taps "Já regularizei" and expects the exact stopped-account notice text. It then taps "Sair" and expects "Entrar" to appear, with both SessionKeys.openSession and the client token cleared. That last check confirms the exit really drops the account and does more than navigate away.